The conditional LIN master implementation refers to its own features and to the master's variants feature with bare integers: 8 for the owning master, 9 for the variation point, and 19 for the master's variants list. These numbers silently go wrong whenever the metamodel gains or reorders features, because containment checks, inverse add/remove and notifications would then address the wrong feature. The same problem exists in the sibling conditional classes for LIN slave, LIN cluster and CAN cluster. The wanted outcome is that these classes stay correct when the generated package changes, with no change in behaviour today.

Today LinMasterConditionalImpl hard-codes feature IDs everywhere. getLinMaster returns the container only when eContainerFeatureID() equals 8. basicSetLinMaster sets the container through 8. setLinMaster compares against 8, calls eInverseAdd on the new master with 19 and LinMaster.class, and sends a touch notification with 8. The variation point side uses 9 in basicSetVariationPoint, in setVariationPoint (as EOPPOSITE_FEATURE_BASE - 9 for the inverse calls), and in the reflective switches: eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literal 8 and 9, while eInverseAdd and eBasicRemoveFromContainerFeature switch on 8. eBasicRemoveFromContainerFeature also uses 19 to leave the master's variants list.

The cause is that these numbers only mirror positions in the generated package. If someone adds an attribute to LinMasterContent, or reorders LinMaster's features, the index of linMaster, of variationPoint or of the master's variants list moves. The class would still compile, but eGet would return the wrong thing, containment would be recorded under the wrong feature, and the opposite end would be updated through a feature that does not match. Nothing flags this at build time.

The fix is to use the package constants instead of the literals. For features of this class those are LintopologyPackage.LIN_MASTER_CONDITIONAL__LIN_MASTER and LIN_MASTER_CONDITIONAL__VARIATION_POINT. For the opposite end it is LintopologyPackage.LIN_MASTER__LIN_MASTER_VARIANTS. I could also look features up at runtime through eClass().getFeatureID or the package's EReference objects. But these values must be compile-time constants because they sit in switch case labels. Static int fields on the package interface are constants, and that matches how EMF-generated code normally reads. They have to be the derived-class feature IDs and not the EClass-local ones, since eContainerFeatureID and the switches work in this object's feature ID space. The EOPPOSITE_FEATURE_BASE - n form stays as it is, with only n replaced, because variationPoint has no declared opposite. The inverse-add to the master keeps passing LinMaster.class, so the master interprets the ID in its own feature space. LIN_MASTER__LIN_MASTER_VARIANTS is therefore the right constant there, not a conditional-side one.

Edge cases: the package constants probably equal 8, 9 and 19 today. If so, behaviour is unchanged and this is purely a robustness change. I need to confirm that against the package interface, because if they differ, this change alters runtime behaviour and I want to know which value was really right. The explanatory comments still say "feature 8" and "feature 19". They are now slightly misleading, and it would be better to name the features there.

The same pattern needs the same treatment in the sibling classes. LinSlaveConditionalImpl uses 10, 11 and 19 and should switch to the LIN_SLAVE_CONDITIONAL__* constants and LIN_SLAVE__LIN_SLAVE_VARIANTS. LinClusterConditionalImpl uses 9, 10 and 21 and should switch to its equivalents. CanClusterConditionalImpl uses 10 and 21 and should switch to CantopologyPackage constants. Other conditional implementations in the model probably share the pattern and still need a look.

A test should pin down the round trip. Add a LinMasterConditional to a master's variants and assert that getLinMaster returns that master, and that eContainingFeature is the linMaster reference. Call setLinMaster to another master and assert the variant leaves the first list and joins the second. Set and unset the variation point through eSet and eUnset, and check eIsSet for both features. It is also worth asserting that each package constant equals eClass().getFeatureID of the corresponding structural feature, so a future metamodel change that drifts is caught.